The guild detail on the Leaderboard tab is only checked through its store. The test sets a route by hand and reads the detail state, so nothing shows that the pages actually draw the guilds, open a guild's detail when it is tapped, show its MVP, members and USD value, and close again on back. Those composable slots could break at render time and every test would still pass. I want the leaderboard flow covered from the screen: the list shows the guilds, tapping one shows its detail, and going back clears it.

Today the leaderboard test class runs under Robolectric with a compose rule built on a plain ComponentActivity. Because the manifest declares no activity, a rule adds that activity to the package manager first. The guild detail case, aGuildOpensItsDetailWithItsMembersAndMvp, never composes anything. It sends SetRoute with the first unranked guild, waits until the players are loaded and the SLP price is above zero, and then asserts the names and MMRs, the MVP and the 0.0042 rate. Last, it sends SetRoute(null) and expects the route to be null. That tests the reducer. It does not test the page the user sees.

I want to replace it with a test that draws the real leaderboard Page on a store the test controls, a store built by leaderboardStore().loaded(). The tab's own screen takes the app's store, so I wrap Page(store) in a small private Screen, Board, and hand it to a voyager Navigator. The guild detail page uses a bottom sheet navigator and the design system, so the content sits inside GaltezoTheme and BottomSheetNavigator. The compose rule then has to run on ViewStoreHostActivity and not ComponentActivity, probably because the pages expect whatever that host sets up. The rule that adds the activity to the package manager must name the same class. I also pin the screen with a Config qualifier of w411dp-h891dp so the list and the detail header have a predictable phone-sized layout and the rows I look for are probably laid out and not pushed off-screen.

The test waits for "Galtezo Guild", "Lunacian Lions" and "Ronin Raiders" to appear, clicks Galtezo Guild, and waits for "MVP of the week" and "Sable". "Galtezo" should then appear exactly twice, once as the MVP in the header and once in the member list. The USD figure should read "0.31$", which is the average SLP of 74 at the price feed's 0.0042. The store's route should be a GuildDetails for Galtezo Guild. Going back goes through the activity's onBackPressedDispatcher on the UI thread, and I wait until the route is null and Sable is gone. Loading is asynchronous, so each step that waits on loading uses waitUntil with a 10-second timeout instead of asserting right away. A small helper, showing, checks onAllNodesWithText so a text that appears more than once does not throw.

Drawing these pages for real runs code that no test has composed before. Several call sites pass slot objects straight in as content: RankedGuildItem in the lazy column item, IndexedGuildNavigationItem, GuildDetailPlayersList, RankedGuildItem's own navigation item, the Scaffold in LeaderboardPage, and the guild detail Page's Scaffold. They hand over instances such as GuildDetailPageContent(...) or LeaderboardGuildItemSlot(...) where Compose expects a composable lambda. That is probably not reliable at runtime. I'll wrap each one in a real lambda that builds the slot and invokes it with the receiver or the padding, so the composable call happens inside a composable lambda.

One could keep the store-level detail test and add a smaller UI check beside it. But the UI test covers the same facts, namely the guild name, the MVP, the members and the price, plus the route clearing on back. So I'll drop the old case instead of keeping both. The search test stays store-only because it does not depend on rendering.

What the test must pin down is that the list renders all three guilds, that a tap sets the GuildDetails route for the tapped guild, that the detail shows the header, the members and the converted SLP value, and that back returns the route to null and removes the detail from the screen.